The About, Help and Disclaimer screens each keep their owning `MenuCanvas` in a public field called `GC`. Elsewhere in the project `GC` refers to the game canvas, for example the `GC.con` reached from the midlet in the rules test. Anyone reading `GC.Currentscreen = GC.MScreen` or `GC.addImg` in these screens can easily assume it points at the game canvas. I'd like these menu-side screens to name their reference so it clearly means the menu canvas. Nothing the screens draw or do should change: same ad lines, link band, taps and back navigation.

Each of these screen classes takes a `MenuCanvas` in its constructor and stores it in a public field named `GC`. Everything the screen does with its menu canvas goes through that field, except `DisclamerScreen`'s static reads of `addImg` and `addImg1`. It reads `addImg` and `AdsHeightDisplacement` to place the text rows and the ad divider lines. It calls `AppMidlet.platformRequest` with `addURL`, `addURL1` or the privacy-policy address. It returns to the menu by setting `Currentscreen` to `MScreen`. In `Aboutscreen`, the same `addImg.getHeight()` arithmetic sets the "Read Privacy policy" band in three places: `drawHyperLink`, `calculateSelectionitem` and `pointerReleased`. So the field is used all over the class.

The problem is only the name. `GC` reads as "game canvas", and the project does use `GC` for the game canvas: the rules test reaches `con` through the midlet's `GC`. A menu screen holding a `MenuCanvas` under the same abbreviation makes call sites ambiguous when someone greps for `GC.` or moves between menu and game code. Nothing is functionally broken. This is a clarity fix, and it also prepares for the wider naming cleanup around the midlet accessor that the test now uses.

I'll rename the field to `MC` in `Aboutscreen`, `HelpScreen` and `DisclamerScreen`, and rename the constructor parameter with it so that `this.MC = MC` stays symmetric. Leaving the parameter as `GC` would compile, but it would keep the confusing name at the one place people look first. I considered dropping the field and reaching everything through `MenuCanvas` statically, the way `DisclamerScreen` already does for `addImg` and `addImg1`. That would change more than naming, though. It depends on which members are actually static, and it would turn a mechanical rename into a design change. A plain rename keeps every expression identical apart from the identifier.

Because the field is public, something outside these classes might read `aboutScreen.GC` or `helpScreen.GC`. I still need to search for such uses and update them. Callers that build the screens pass a `MenuCanvas` positionally, so the constructor type is unchanged and they need nothing. I must not touch the unrelated `GC` that refers to the game canvas. In particular, the test's `ApplicationMidlet.Instance.GC.con` keeps `GC`, and only the midlet accessor name changes there. Any `GC.` reference I miss inside these classes will fail to compile, so a clean build is a good completeness check. Comments in these files don't mention the field, so they need no edits.

Behaviour has to stay exactly as it is, including the odd parts. The bottom selection in `calculateSelectionitem` is still hard-coded to 2. `HelpScreen` still computes its bottom divider from `addImg` while only null-checking `addImg1`. The About link band still sits one font row plus 5 pixels above the bottom ad. I'm not fixing any of those in this change, because mixing fixes into a rename would hide them in review.

For tests, a successful compile across the project is the main signal. Beyond that, I'd pin down behaviour that passes through the renamed field. A tap inside the back image's bottom-right rectangle on the About screen should leave the menu canvas's `Currentscreen` equal to `MScreen`. A `y` inside the band just above the bottom ad should select item 1, and a `y` below the top ad's height should select item 0. The existing rules test should still pass through the renamed midlet accessor.